When a user taps the auto-parts option in the chat, nothing happens. It should open the auto-parts service screen already filled in with what the chat collected: the dealer, the user's vehicle, the VIN and the description. That way the user does not have to enter the same details a second time.

ChatActivity implements the chat adapter's OnChatSpec… callback interface. It already routes the special-ability taps, for example onStockClicked, which just starts StockActivity. The chat now offers an auto-parts ability, so the interface needs an onAutopartsClicked(DealerShort, UserVehicle, String vin, String description) handler. Without it the activity probably does not compile, or at least the tap goes nowhere. ServiceAutoParts is the screen that should open. The chat values have to go across as intent extras.

I bundle them into a single AutoPartsChatDto under one key, ServiceAutoParts.EXTRA_CHAT_DATA, instead of four separate extras. This keeps the contract in one place. It does mean the DTO must be Serializable or Parcelable, and so must DealerShort and UserVehicle; I still need to check that. ServiceAutoParts then has to read the extra and prefill its fields. It also has to keep working when the extra is missing, and when vin or description is null or empty. A test should tap auto-parts in the chat and assert that ServiceAutoParts opens with the DTO holding exactly the dealer, vehicle, VIN and description passed in.